Feature gating in the membership code is inconsistent: different screens ask "can this user use this feature?" and "which plan unlocks it?" through several differently named helpers. Every screen, including the matches limit dialog, should go through one consistent pair of checks so gating behaves and reads the same everywhere.

Right now MatchesLimitDialog checks entitlement with MembershipPlans.hasFeature(UNLIMITED_VIEW) in onResume and dismisses itself when it returns true. Its upgrade path passes MembershipPlans.planFor(UNLIMITED_VIEW) to SubscriptionPromoActivity.launchFromActivity. Other screens do the same jobs with different helpers, such as isFeatureEnabled, minToSubscribe, featureTier, featureKey and currentMemberLevel. Readers can't tell whether these differ, and a fix to one might not reach the others. I'm standardising on canAccess for the check, getMemberLevelName for the plan passed to the promo screen, and getMemberLevel for the current level. This dialog needs only the first two.

The main risk is meaning rather than syntax. I still need to confirm that getMemberLevelName returns the value SubscriptionPromoActivity expects, since planFor, featureKey and minToSubscribe may not all have returned the same thing. I also need to confirm that canAccess matches what hasFeature returned for UNLIMITED_VIEW. JoinNetworkDialog and ShipmentBoardFragment share this upgrade branch and need the same edit. A test should pin down two things: an entitled user's dialog dismisses on resume, and the promo launch receives the level name for UNLIMITED_VIEW.